In the forward dialog for timekeeping-update requests, a remembered approver is checked against the change-shift approval process instead of the timekeeping-update one. When the check fails, the approver still stays selected. An approver that is not valid for this request should be cleared before the user can forward.

In ForwardUpdateTimeKeeperDialog, when attendanceApprover is set and nextStep is not -99, the dialog calls CnBCommon.checkApproval. It passes EnumTimeKeepingType.CHANGE_SHIFT's type and subSystemCode, along with the next step, the approver's approvalToID, the creator id and the updateTimekeeperID. The shift-change values look like a copy-paste leftover, because this dialog forwards timekeeping updates. Using them means the validation probably runs against the wrong approval chain. The callback also has a bug. On an invalid result it evaluates `attendanceApprover` as a bare expression, which does nothing, so the stale approver is never cleared.

I'll switch both arguments to EnumTimeKeepingType.UPDATE_TIME_KEEPER and assign null to attendanceApprover when isValid isn't true. That case includes a null result. validateButton() already runs afterwards, so the forward button should reflect the cleared approver. Whether the approver label in the UI also refreshes still needs a look. A test should check that an invalid result clears the approver and keeps the button disabled, and that the check uses the update-timekeeper type and subsystem code.